The test helper for signing users in and out leaves state behind between tests. The app keeps the signed-in user's profile in memory, so a user from one test can leak into the next after a new sign-up or a sign-out. Tests also need a way to have the app learn the user's premium status from the server, as it does after sign-in, and wait until that is done.

Right now signUp creates a fresh email, calls SignRequest in UP mode and sets the default session. signOut clears the default session and the premium status on UserProfile. Neither touches the in-memory profile repository used in tests, TestProfileRepositoryImpl.INSTANCE. So a profile cached by an earlier test survives both a new sign-up and a sign-out. The new chat, rate-us and referral tests sign up within a single run, and they would then see the wrong user. I call the repository's signOut at the start of signUp and also inside signOut. Doing it in both places covers a test that signs up without a preceding sign-out, and one that signs out and then runs code that reads the profile. signOut keeps clearing the premium status as before.

Tests also need the premium status the app gets after sign-in. I would rather go through the app's own path than set UserProfile directly. So I run PremiumStatusHandler.checkAndSetUserStatus and subscribe with a callback that sets an AtomicBoolean whether it succeeds or fails. Then I wait with StandInRecords.await for up to 5000 ms and throw an AssertionError if no answer comes. Ending on either success or error keeps a failed call from hanging the test. A test should check that two sign-ups in a row never show the earlier user's profile.